The enumerable-setting editor screen's view model has drifted out of step with the pipeline that feeds it. Its row list and result events are declared with element types that no longer match what the row mapper emits (selectable options) or what the back action posts. The flow stages are still built the old way, with an extra leading placeholder argument. The screen should observe the options the mapper actually produces, and its result channel should carry the same row-state type that back navigation emits. That way, observers and collectors agree on types and the editor builds and behaves consistently with the other settings screens.

Right now SettingsEditorViewModel exposes rows as LiveData of a list of SettingRow and resultState as a MutableLiveData of Event wrapping SettingItem. The constructor builds stateFlow from deviceState through EditEnumerableSettingFlatMap, then rows from stateFlow through FlatMapSettingLambda. It finishes by launching EditEnumerableViewModelLambda in the view model scope. Each of these stages is built with an extra null argument. Meanwhile the pieces around it have moved. SettingItemsFlowMapper emits a List of SelectableOption. BackAction and NavigationCollector now post UnspecifiedRowState into resultState, with NavigationCollector reaching the view model through getSettingsEditor() instead of a field. So the declared types here no longer describe what flows through them.

The fix is to retype rows as a list of SelectableOption and resultState as Event of SettingRowState. I also need to build the three stages with their new constructors, which take only the view model, plus the context for the flat map. The sibling SettingsViewModel gets the same treatment: its AdvancedDeviceInitLambda and AdvancedDeviceSettingsFlatMap drop the null too, and its events type widens to EventBase. I'm keeping this in line with it rather than casting at the observers, which would only hide the mismatch. The rows stage becomes EditEnumerableFlatMap. I still need to check that it really ends in the SelectableOption mapper.

Construction order has to stay as it is. deviceState reads deviceId, stateFlow reads deviceState, and rows reads stateFlow. The launch stays last because the lambda receives this. The fragment that observes rows and resultState probably needs its observer types updated, and that still needs a look. A test should check two things: one emission on stateFlow produces SelectableOption rows in input order, with an empty list giving an empty list; and invoking BackAction delivers UnspecifiedRowState through resultState.